Several Robolectric test classes keep their own copies of the same helpers. Each has its own screen field and its own click helpers, and two classes carry the same routine for reading the product names out of a list. One class reaches into another for its looper-wait routine. The copies drift apart, and new tests have to copy them again. Every ProgramHost test should share one set of these helpers.

Right now ProductListsTest, ProductsTest, OnboardingTest and AvailabilityTest each declare a private Activity screen and their own click(View). Most of them also declare a click(int) that asserts the view exists, naming the screen it was looked for on. ProductListsTest and ProductsTest each have a names(RecyclerView) that walks the LoadMoreAdapter items and skips headers and the loading footer. DashboardTest owns waitUntil, which idles the main looper, sleeps 20 ms per pass and fails after 8 s. Another test imports it statically from DashboardTest. All of these tests already extend ProgramHost, and its follow and screenOf are what the helpers call. So ProgramHost is the natural home, better than a separate utility class, because click needs the screen field and the follow method.

I move screen, both click overloads, names and waitUntil into ProgramHost as protected members. names and waitUntil can be static. I use fully qualified types there so the host does not need new imports. I delete the copies in each test and drop the static import of DashboardTest.waitUntil. ProductListsTest only had click(View), so it gains click(int) without having asked for it, which is harmless. While I'm in ProductsTest, its search assertion reads names(results) right after the query. I add a waitUntil there so the results have arrived before the check. The suite passing unchanged is the real check.